In the Anvil editor, if I place the cursor at the very end of the text, press shift+right, and then type, some of the typed characters go missing. Every character should land where it is typed, so files saved from the editor keep exactly what was typed.

The scenario is narrow. I open a new file from `/anvil editor` by clicking at 480 329, type `chat "hi"`, and press shift+right with the caret already at the end of the text. There is nothing to its right, so the selection should stay empty, or at worst become a zero-width selection at the end. Typing `ab` after that apparently drops characters. The likely cause is that the selection handling takes a zero-width or out-of-range selection at the end of the buffer as a real one and replaces text on the next keystroke. Another possibility is that the anchor and caret get out of step. I still need to look at how the editor stores the selection anchor and clamps it before I decide where the fix goes.

Whatever the fix, the test drives the real client through `Play.play`. It saves with ctrl+s and checks that `anvil/imports/untitled-1.htsl` reads exactly `chat "hi"ab`. That pins two things: no character is lost, and nothing that was already there is overwritten. I use a full-string equality check rather than a contains check so that a stray or duplicated character would also fail.